Dialogs that close with a result often fail to tell the hosting navigation activity, so the screen never reacts to the user's choice. Separately, progress dialogs ignore the caller's indeterminate and cancelable settings and always use the same behaviour. Both should follow what the caller asks for.

In dismissWithResult I call dismissNow() first and only afterwards read requestCode and activity. dismissNow() removes the fragment synchronously, so by the time I read activity it is probably already detached and null, and the NavigationActivity check fails silently. requestCode may also depend on fragment state that is no longer reliable then. The fix is to capture both into locals before dismissing and keep the order the comment describes: dialog gone first, then onNavigationActivityResult. I considered delivering the result before dismissing, but that would break the documented guarantee that the activity sees the dialog already gone. A test should dismiss with a result and confirm the activity receives the request code, result code and data, and that nothing is delivered when requestCode is -1.

In the progress dialog helper, the call to userNotification.showProgressDialog passes literal false and true where the indeterminate and cancelable parameters belong. I will pass the parameters through. A test should check that a non-cancelable request really produces a dialog that cannot be cancelled. setCanceledOnTouchOutside already uses its parameter and needs no change.